The Javadoc comments in PushMessageTest point at "Job 13" and "Job 14", and one says "Job 13 rule". These numbers mean nothing to someone reading the test suite on its own, because there is no list of jobs for them to look up. The comments should say what each test checks in plain words, with no job numbers. They need to stay accurate and readable as the project grows. The behaviour being tested does not change, only how it is described. Other test files with the same labels probably need the same cleanup.

At present the class comment and the four test comments in PushMessageTest start with job labels. The class comment says "Jobs 13 and 14", three test comments say "Job 13" or "Job 13 rule", and the refreshed-token test says "Job 14". The text after each label already describes the behaviour. For example, TRIP_UPDATE moves new addresses onto the accepted ride, UPDATE_CONFIG stores the minimum response time, force_logout acts only when it names this device's token, and a refreshed token is stored and sent. So the labels add nothing except a dependency on an outside numbering scheme that a reader can't follow.

The fix is to drop the prefixes and leave the descriptions in place. The one spot that needs rewording is the force_logout comment. Once "Job 13 rule:" is gone, the sentence would begin with a bare lowercase identifier, so I'll start it with "A force_logout push logs out only when…". That reads as a normal sentence and keeps the condition exactly as it was. I'm not going to add new wording or reorganize the comments, because the goal is only to remove the references and not to change what the tests claim to check.

The test bodies, assertions and annotations stay as they are, so the tests should pass exactly as before, and no new test is needed. Other test classes in the project probably use the same job labels. I should search for "Job " in the test sources and clean those files the same way so the style stays consistent.